The chat screen's popups (the certification tip, blind-box details, the "我知道了" notice, the sign-in dialog, the user card, the VIP prompt and the remove-from-blacklist confirmation) are built with XPopup calls whose names are unclear single letters such as k0, t and j0. Other screens use different letters for what looks like the same settings. The chat code should use the builder's readable, named options, so that it is clear what each popup configures and matches the rest of the app. Each popup must still open with a black navigation bar, and the user card must still not move up with the keyboard.

In this presenter every popup is shown through the same chain: an XPopup.Builder on a context, then k0 with a colour, then t with the dialog, then show(). The user card adds j0(false) before t. Nothing in these names says what they set. Other screens make the same kind of call with other letters: B for the colour and A(false) for the flag. Those letters are probably not a stable API. The library's builder offers named methods, and the rest of the codebase is moving to them: navigationBarColor, asCustom, moveUpToKeyboard, and the dismissOnTouchOutside and dismissOnBackPressed pair. The chat code should use the same names.

The mapping follows from the shapes of the calls. k0 always takes a colour, either Color.BLACK or R.color.black, so it becomes navigationBarColor. t always takes the popup and returns something that show() is called on, so it becomes asCustom. j0(false) sits in the same place that A(false) holds elsewhere, and the teen-mode dialog chain pairs it with k0 in the same way. It becomes moveUpToKeyboard(false). I could add a small helper that wraps "black bar plus asCustom", since almost every call site repeats it. But the other screens spell the chain out inline, and a helper would hide the one flag that differs, on the user card. So I keep each call inline and change only the names, and the arguments and order stay the same.

One edge case stands out. The sign-in dialog passes R.color.black, which is a resource id, not a colour value. This renaming keeps that argument exactly as it is. Whether it produces the intended colour still needs a separate look, and I won't change its behaviour here. Beyond this file, the same renaming has to reach every other caller that still uses the lettered methods, so the build does not depend on two naming schemes. The builder's setup can differ too: some callers turn off dismissal, others turn off auto-opening of the soft input. This includes UserPresenter, DynamicFragment, the publish and voice-party screens, and the host service implementation. I'll also check that no other file in the project still calls k0, t or j0 on the builder.

For verification, the project has to compile against the library's named builder API. A quick pass through the chat screen should confirm that each of the seven popups opens, and that the navigation bar is black where Color.BLACK is passed. It should also confirm that the user card popup stays in place when the keyboard appears.